Opening a favourited chapter breaks because the home category's shape has changed. Its category is now nullable, and it carries a `type` field where `contentType` used to be. `openChapter` still reads the old field. It needs to read the category type instead, so that glossary navigation gets the right content type and the right wheel visibility again.

Right now `openChapter` looks up the glossary and the home category for the favourite. It then reads `homeCategory!!.category.contentType!!` twice. One read fills "Current content type" in the navigation bundle. The other decides "isWheelVisible", which is false only when the value is 3. The category model probably now exposes a nullable `category` with a `type` field, so this code has to follow it. I'm keeping the force-unwrap style the function already documents and changing the path to `homeCategory!!.category!!.type!!`. I'm not adding safe calls or defaults here. That would quietly change behaviour, and the KDoc already says a missing lookup throws before any navigation. The extra `!!` on `category` adds one more way to throw, so I'm updating the comment to say "category type". The wheel comment needs the same rewording.

The rule that only 3 hides the wheel stays the same. Other places that read `contentType` on a category still need a look. A test should open a favourite through the favourites tab. It should check that the glossary bundle carries the category's type, and that the wheel is visible unless that type is 3.